The page tests do not check that a layout page's list sits below its top bar, so the list could slide under the toolbar unnoticed. The tests also run on Robolectric's default screen, which does not match a phone. On it, the chart page's header and its first rows may not be on screen together, and assertions about both can depend on the screen's size. Pin these page tests to a phone-sized screen, and assert that the layout page's list begins at or below the toolbar's bottom edge.

Today aLayoutPageLinkOpensThePageWithItsItems opens the "stations" layout page and waits until its items hold two entries. It then checks the scroller's title and its layoutPageId, and that is all. Nothing pins down where the list lies relative to the toolbar, so an overlap would pass. To assert this I need the fragment itself and not only its view model. I keep the result of openLayoutPage("stations") in a variable and read the root view through requireView(). I then compare the top of pageItemList with the bottom of toolbar, allowing the list to start exactly at the toolbar's bottom edge or anywhere lower.

aChartOfALayoutPageOpensTheChartPage looks for the chart page's title among the rendered views. Whether the header and the first rows are both laid out depends on the screen height. The default Robolectric configuration does not represent a phone, so the result is tied to an arbitrary size. I give that single test @Config(qualifiers = "w411dp-h891dp") and a short comment saying why.

I set it on that one method and not on the whole class. That leaves the other layout page tests on their current configuration. The sibling test classes for the album, chart, track radio and artist radio pages, and BelroFenPageTest, are getting the same qualifier at class level for the same reason. That keeps the chosen size consistent across the page tests. The toolbar check depends on the page's root actually containing both ids, and the fragment's layout still needs a look to confirm that.